The camera preview leaks resources. Each time the preview starts, a Surface is created over the preview texture, and it is never released when the camera closes. Repeated open and close cycles therefore pile up native surfaces. Also, when opening the camera fails, stale camera characteristics from the earlier attempt stay around. The camera should clean up fully on close and on a failed open.

When the preview session starts, the controller wraps the SurfaceTexture in a new Surface. It adds that Surface as a target on previewRequestBuilder and then keeps no reference to it. The close path nulls cameraDevice, previewRequestBuilder and previewRequest, but it has no way to reach the Surface, so it is never released. A Surface holds a native buffer queue, and each start/stop cycle leaks one until the GC finalizer gets to it, if it ever does. The simplest fix is to store the Surface in a field when it is created. Then in the close path, after closing cameraDevice, I release it and null the field. That way the device is gone before the buffer queue it may still be writing into. Releasing it right after building the request would be wrong, because the session needs it for as long as the camera runs.

Separately, in the open path, the catch for CameraAccessException or RuntimeException posts StopPreviewRunnable but leaves characteristics set from before the failure. Other code could then read stale sensor data. Clearing it in that catch keeps state consistent. I should check whether other code reads characteristics without a null check. A test should cover repeated open/close cycles, checking that the Surface is released each time and that a forced open failure leaves characteristics null.